When I search on the Discover tab, open the filters sheet from the results, pick a diet such as vegan and apply, the results stay the same. The search results should narrow to the chosen food types and diets, as they do elsewhere.

Today searchItems in ItemRepository builds an ItemSearchRequest from the page, page size, search text, sort order and the optional location. It never reads the food types or diets on the BrowseFilter. So whatever the user applies on the filters sheet reaches the filter object but never the server. The search call is the only point where that filter becomes a request, so I fix it there by passing filter.categories and filter.dietTypes through. The alternative, filtering the returned page on the client, would break paging, because a page could come back short or empty while more matches sit on later pages. ItemSearchRequest probably needs new categories and dietTypes fields. Their wire names and serialisation still need a check against what the server expects, and so do the empty-list and null cases.

I also update the KDoc so it says the search applies the filters sheet's food types and diets. A test should run a search for "bag" on the Discover tab and get both bags back. It then opens the filters sheet from the search results, picks the vegan button and applies. After that only "Vegetable bag" should remain, which pins down that the diet actually reaches the server.